Our Robolectric Compose tests can leave work queued on the main looper when a test finishes, so it may run late or spill into the next test and make results flaky. Every such test, this market-tab start test included, should end with that queue cleared.

Today `MarketTabStartTest` has one unordered rule, a `RuleChain` whose outer `ExternalResource` sets up state through Koin before the test. The compose rule is probably wrapped inside that chain. Nothing there handles main-looper messages still pending once the activity and compose rule tear down. An `@After` method would not help, because it runs inside every rule and so before the compose rule's teardown has posted its own work. What I want is a rule that wraps everything and probably drains the main looper after the inner rules finish. In JUnit, `order = 0` makes it the outermost rule, so I give the existing chain `order = 1` to keep it inside.

The same wiring goes into every Robolectric Compose test class. Each one gets the rule at `order = 0` and its compose rule or `RuleChain` at `order = 1`. The drain rule needs a shared home under `com.mivetix.android.host` so all test modules can reach it. A test should show that a runnable posted during one test has run, or is gone, before the next test begins.